When the signed-digit number drops its lowest digits, it rounds wrongly. It decides whether to round up from the lowest original digit instead of the most significant digit being dropped. So a value like ...149 cut by two digits rounds up when it should not. Rounding should follow the highest dropped digit.

When deltaNDigits is negative, the method copies the kept digits into ds, shifted down by the number of dropped positions (getDigit(iPowerIndex - deltaNDigits)). It then decides on rounding with getDigit(iPIBreak).roundUp(). When digits are dropped, iPIBreak is probably 0, so that reads the least significant original digit. Rounding should depend on the digit just below the new lowest position. With |deltaNDigits| digits dropped, those are original indices 0 to -deltaNDigits-1, so the one that counts is getDigit(-deltaNDigits - 1).

The fix is to read that index and keep the rest as it is. The deltaNDigits < 0 guard still means we never round when digits are added or kept. The retVal.hasIncCapacity(0) check still keeps incDigit(0) from overflowing the new width. The lower dropped digits do not affect the decision, which gives plain round-half-up on the first dropped digit. A test should drop two digits from a number ending in 4 then 9 and expect no round-up. It should also drop them from one ending in 5 then 0 and expect a round-up. Dropping a single digit gives the same result before and after, because index 0 is then the only dropped digit.